ReactVersion's download-and-patch flow has no test coverage. A new Robolectric test for it wants to reuse the zip-fixture builder and the next-bundle lookup that already live in ReactHmrTest, but both are private there, and the lookup is an instance method. Opening them up avoids copying that test code.

ReactHmrTest has two helpers. One is a private static `zip(File, String, String)` that writes a single-entry zip fixture. The other is a private instance method `nextBundle()`. It reflects into the ReactInstanceManager's `mBundleLoader` field and asks the loader for the script it would load, using a no-op `JSBundleLoaderDelegate` proxy. The new ReactVersionTest builds its `service.zip` containing `patches.pat` through `ReactHmrTest.zip`, and it runs under `ReactHmrTest.App`. To check which bundle the host would reload after `updatejs`, it probably also wants `nextBundle`.

I'll make both helpers public static instead of moving them into a shared utility class. That keeps the change small, and the other test already refers to `ReactHmrTest` directly. `nextBundle` uses nothing from the instance except `getClass().getClassLoader()`, which becomes `ReactHmrTest.class.getClassLoader()`. The app is still reached through `RuntimeEnvironment.getApplication()` cast to `App`, so callers must keep using that application class.